The research list screen crashes or misbehaves when the backend returns a list with null entries. Other data flows in the app are moving to non-null lists. The search screen should show only the valid research items and should not pass nulls down to the adapter.

In SearchFragment, the observer on fetchAvailableResearch() builds a new ResearchAdapter on every emission. It passes listResearch!! straight through. That asserts the list itself is non-null, but any null elements inside it still go on to the adapter. The repositories elsewhere are being changed so their lists are typed without nullable elements, using filterNotNull() on the mapped results. ResearchAdapter probably now expects a List of non-null items, so the fragment has to match that.

The smallest fix is to call filterNotNull() on the list before it goes to the adapter. I'm leaving the !! on the list and the rebuild-adapter-per-emission pattern as they are. Changing those would widen this change. It's worth checking whether the view model could do the filtering instead, but keeping it here is local and safe. A test should check that a list with null entries renders only the non-null items.